The map screen has several small bugs. Choosing distance measuring leaves the floating menu open. Dragging a point straight sideways or straight up does nothing. Small-screen dialogs get a wrong side margin. After a saved measure is deleted, a new measure still shows the old measure's name. Each tap on the location button adds another location listener, and none is ever removed. Database cursors and connections are also left open on several paths. I want each of these fixed so the screen behaves predictably, stops accumulating listeners and open handles, and the tests can check it.

In the distance branch, the code calls findViewById(R.id.floating_menu) and throws the result away, so the menu never closes when the user starts a distance measure. The call was clearly meant to collapse it. I'll cast the result to FloatingActionsMenu and call collapse() before resetLayoutForSaveMeasure runs. On the touch path, ACTION_MOVE only reaches mArea.move or the distance handler when both the X and Y offsets from the down point are at least SCROLL_THRESHOLD. That means a drag along a single axis never registers. I'll change the && to ||, so movement past the threshold on either axis counts. The test should drag a corner purely horizontally and check that the shown area changes.

Both dialog setups assign Utils.dpToPx(8) to layoutParams.horizontalMargin. WindowManager treats that field as a fraction of the screen width, not as pixels, so any value of 1 or more is far too large. I'll divide the pixel value by Utils.getScreenWidth(), casting to float so the division isn't integer division. That keeps the intended 8dp gap. The branch that uses a fixed width of 320dp is left as it is.

Location is the part with the most weight. Each time getLoactionService runs, requestLocationUpdates gets a fresh anonymous LocationListener for the network provider and another for GPS. None of them is ever removed, so they build up with every press and stay attached after the activity is gone. The listener has empty bodies and only exists to make the providers produce a last known location. Because of that, a single instance held in a field is enough. Requesting updates again with the same listener object replaces the earlier registration instead of adding another. I'll add an onDestroy that removes it through the LocationManager from getSystemService. I considered removing it in onPause. That would likely break the flow where the permission result triggers the lookup, and it isn't needed to fix the leak. The test should press btn_location after the permission grant and expect exactly one registered listener. The MapScreen helper now holds the ActivityController, so tests can also drive the activity through destroy.

In the saved-measure load, the cursor and dataBaseHelper are never closed after the points are read. I'll close both once the do/while loop finishes. In the save path, the early returns for too few area or distance points return without closing dataBaseHelper, even though the success path closes it. Each of those returns needs its own close() call. Reworking this into try/finally would be cleaner, but the block already has its own catch with reset logic, so I'll keep the change small.

After that saved-measure block finishes, it resets the variables and layout and calls displayMap. It leaves selectMeasureid and Utils.selectedData in place, though. A new measure started afterwards probably still sees a selected measure and shows tv_measure_name. I'll set selectMeasureid to -1 and Utils.selectedData to null before displayMap. The saved-measure test will delete a measure, start a new area with three taps, and expect tv_measure_name to be GONE. I still need to check whether any other exit path needs the same reset.

Other files change alongside this one, and they line up with the same cleanup. The database helper quotes the keyword table name "group" and creates that table. It closes the cursors it opens, and getMeasureData1 reads columns 5 and 6 for units. The list screen closes the cursor it replaces. The splash screen removes its pending runnable in onDestroy. The tests in MapMeasureTest check the single-axis drag, the listed units, group inserts, and the single location listener.